The speaker's sound-profile card can show a different profile from the one the user just picked on the main Sound Experience screen. The card finds its profile through a per-device preference looked up by the device's display name, while the main screen saves the choice as the profile's selected value. When the two disagree, the card shows the wrong title, icon, colour, description and dial values. The card should always reflect the profile currently selected, falling back to the first profile if none is stored. It must also keep building against the reworked cards, effects and utility helpers.

Right now the refresh handler in CardLayout gets the sound-profile position from PreferencesUtils.getSoundProfilePosition(getContext(), mDeviceName). It does this in three places: the value check that decides whether to animate, the animated refresh branch, and the plain refresh branch. The position then indexes into SbxProfileMainCards' parallel lists and drives getEffectData. The main fragment stores a choice with SbxProfileMainCards.saveSelectedValue using the profile's code name, so the card and the selection screen read two separate sources. Keying by device name is fragile anyway. The preview fragment is already moving its browsing index from device.NAME to device.deviceId.

The fix is to ask SbxProfileMainCards itself. findSelectedPosition(getContext(), 0) returns the index of the saved selection, or 0 if nothing matches, and getNameOrDefault(getContext(), pos, "AudiophileBliss") turns that index into the effect key. I could instead switch the preferences lookup to deviceId, the way the preview fragment does. That would still leave a second store that can drift from saveSelectedValue, so reading the selection directly is better. The default of 0 lines up with the "AudiophileBliss" fallback the code already passes.

Several helpers this file calls are being renamed alongside, so the file has to follow them. In the cards manager, icons becomes thumbnails, getValue becomes getNameOrDefault, and the shared fromPreset flag becomes isPresetLoaded. SpeakerSmartVolumeCards' getValue and getPosition become getStoredValue and findPosition. SbxEqualizer.getTitle becomes getPresetLabel. In Utils, dpToPx becomes dipToPixels and formatValue becomes formatRounded. BassTreble.maxValue becomes gainLimit. The dial drawing appears twice, once in refreshAnimate and once in refresh, and both copies need the same edits. I'll also correct the bass comment to name gainLimit. The handling should otherwise stay as it is. The preset flag is still read and then cleared on every sound-profile poll, so only one tick sees it as set. A null value still skips animation, and the comparison still ignores case.

I need to watch a few edge cases. If the stored selection no longer matches any profile, the default of 0 keeps every list lookup in range. There is still a leftover call to the position lookup whose result is thrown away before the value is computed. It costs one extra read and I'll keep that in mind. The eq dial still uses 48 dp until layout gives it a positive width or height. Crystalizer banding below 65 is unchanged.

Other places also need to move to the new names. SbxProfileMainFragment, SbxProfilePreviewFragment and probably other callers of icons, keys, getValue or getSoundProfilePosition need checking so nothing still points at the old members. Whether mDeviceName is still used anywhere in this class needs a look once the sound-profile path no longer reads it.

For tests, I want to save a profile through saveSelectedValue and then confirm the card's title, icon, colour and description match that profile's index. With nothing saved, the card should show position 0 and the "AudiophileBliss" effect. A bass or treble value equal to BassTreble.gainLimit should give toDialAngle an input of 150. The bass and treble labels should show formatRounded output. A set isPresetLoaded flag should affect exactly one poll and then read false.